The message model class in the messages package is being renamed from MessageItem to MessageRecord. The MMS send check in AccountPhoneNumbers still imports and accepts the old type, so it will stop compiling. It needs to follow the rename so callers can pass the renamed message object as before.

Right now AccountPhoneNumbers imports com.ixlevan.android.messages.MessageItem and uses it only as the type of the item parameter of checkAndSendMms. Once the class in the messages package is called MessageRecord, that import no longer resolves. Other users are moving to the new name too: LocalSyncService's isCompletedStatus call, and the messageInfo field and helper signatures in MessageEventDetail. I want the name to be the same everywhere. I don't want a leftover alias or a subclass under the old name.

The fix is only the import and the parameter type. The method body works on the same object, so its behaviour should not change. That includes the network check that shows the send_message_error_network dialog. The part I still need to look at is the callers of checkAndSendMms, which must now pass a MessageRecord. I also need to search the project for any other MessageItem references. A compile of the whole module is the real check here, plus an existing send-MMS test if there is one, to confirm nothing shifted.